The media-loading screen calls its RxJava stream and subscription container through unclear short names (`an_`, `a`, `b`) rather than the library's real methods. The code is hard to read and probably does not build against RxJava. It should use the standard calls, and behaviour should stay the same.

Today the media query is an Observable whose chain calls `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `a(new Action1<List<MediaObject>>…)`. The resulting Subscription is stored with `subscriptions.a(s)`, and `onDestroy` clears everything with `subscriptions.an_()`. The chain's position and arguments make the meaning plain: the scheduling chain is subscribeOn, then observeOn, then subscribe. On the composite, `a` is add and `an_` is unsubscribe. The overloaded `a` means two different things in one chain, so a reader cannot tell them apart. These names are probably not part of RxJava's public API at all.

I am renaming each call to its real method and not wrapping them in helpers. Call order and arguments stay as they are, so the load still runs on the io scheduler and `onMediaLoaded` still runs on the main thread. The same pattern appears in other activities, views, fragments and presenters, and they need the same renaming. A test should check two things. First, media results reach `onMediaLoaded` on the main thread. Second, after `onDestroy` the composite is unsubscribed and a late result is not delivered.